In the object-type referential editor, typing in the code field breaks when the text is not yet a valid integer: an empty field, a minus sign, or a stray letter. The code field should tolerate partial input. Separately, the unique-keys toggle never appears in its toolbar and should be visible.

doKeyReleased__on__code runs on every key release. It passes code.getText() through Integer.valueOf and writes the result into refEditBean.setCode. Whenever the text is not parseable, valueOf throws NumberFormatException. That covers clearing the field, typing a leading sign, or a non-digit. The exception escapes the key handler, so ordinary editing produces errors. I'll catch NumberFormatException around the set and leave the bean's previous code untouched, rather than resetting it to null or zero. That keeps whatever the bean already holds instead of overwriting it with a value the user never intended, and it doesn't need a new input filter. The catch should be narrow so other failures still surface. A test should confirm that empty text, "-" and "12a" leave the code unchanged, and that "42" sets 42.

The second issue is in the toolbar setup. showUniqueKeysToolBar is configured as non-floatable and non-opaque, but showUniqueKeys is never added to it, so the toolbar stays empty. I'll add showUniqueKeys to showUniqueKeysToolBar at the end of that setup. A check should confirm the toolbar contains the toggle.